The test for the followed-estates list in SheQuActivity stubs the server with a fixed canned JSON reply and expects a hard-coded token, "t7". It should instead run against the seeded test data: the seeded agent's real token and the estate that agent actually follows. That way it exercises the real data path rather than a hand-written reply.

Right now followedEstatesAreListedAndOpened calls LocalServer.answer on FOLLOWED with a hand-written payload of two estates, BJ001 和平里小区 and BJ002 和平家园. It waits for 和平家园 to appear in vt_rcl and asserts that the request carried userToken "t7" and cityCode "bj". It then taps that row and checks that HaDetailActivity receives BJ002 at the passed position. The token and the items are invented in the test, so they never show whether the screen works with the data the local server is seeded with.

I am dropping the canned answer and reading the token from seeded().getUserToken(). That avoids the literal "t7" and stays correct if the seed changes. The seeded agent follows 天安门西里 with id BJ0003, so the wait, the tap and the id check all move to that estate. I keep a short comment saying this, because otherwise the estate name looks arbitrary. The cityCode "bj" assertion and the list/position extras check stay as they are. The test should pin down three things: the request uses the seeded token, the seeded estate is listed, and tapping it opens details for BJ0003.